The My Page drafts list no longer works with the rest of the app. Drafts are now saved by the posting page into the shared app database, but the drafts adapter still reads the old members database with its old column names. It also relies on category and widget APIs that have moved. The result is that drafts written by the new posting flow don't appear in the list, and the package filter for launch type 2 no longer matches how categories are structured. The drafts list should show what the posting page saved, newest first, and still filter by the launching package's category tree.

Right now refresh() opens MembersDatabase, calls queryTemporarySaveBoards sorted by "time desc", and reads columns named subject, id, topic_id, time, category_id and attached_files. When launchType is 2 and a package name comes in, it asks CategoryManager.getCategoryAllIds(packageName) for a list of integer ids. It turns those into a chain of "category_id = ? OR" conditions, trims the trailing " OR ", and filters with it. When it finishes it closes the members database. The code also imports the old support RecyclerView and an AttachmentFile type from the report package.

The posting page now keeps drafts in AppDatabase's tb_post_draft table. That table's columns are id, subject, originalPostId, date, categoryId and attachedFileList. CategoryManager has moved to the community.category package. Lookup by meta is now getCategoryByMeta, which returns a Category whose vo has a String id and which exposes getChildList(). No getCategoryAllIds counterpart is in use, so I have to build the id set myself by walking the tree. MyPageFragment counts drafts with that same id set, so the walk has to be shared. I'll put it in a static addCategoryIds(Category, ArrayList<String>) on the adapter. It adds the category's own id and then recurses into each child. MyPageFragment then calls it and passes the ids to getDraftCount.

I'll go through the Room database's open helper and its readable SupportSQLiteDatabase rather than adding a DAO method for this. The existing code is cursor-based: it reads by column index and builds a dynamic OR clause. Raw SQL keeps that logic intact with only the column names changed. I'll hold the base query and the order suffix in two constants so the unfiltered, unknown-package and filtered branches don't drift apart. The filter becomes DRAFT_QUERY + " WHERE " + condition + DRAFT_ORDER with bound args. Room owns the database's lifecycle, so I shouldn't close it. I'll close the cursor instead, with a null check. The loop is left as it is and the cursor is still closed after it.

Some edge cases. Category ids are now strings, so the loop variable changes from int to String and the args are built straight from those strings. The date column is still read as a string and parsed with Long.parseLong. That only holds if the posting page stores the date as a number, which I should confirm against the entity. attachedFileList is parsed with Gson into AttachmentFile. I'll switch the import to the common database model's AttachmentFile, so that the JSON the posting page writes deserializes as the same type. The unknown-package path stays unfiltered and logs as it does today. The filtered path always has at least one id, since addCategoryIds adds the root's own id, so trimming the trailing " OR " is still safe.

Alongside this, a few things move. The RecyclerView import becomes androidx. getItemViewType returns R.layout.board_list_item, because BoardMainRecyclerAdapter now inflates that layout in place of board_item. The project-wide androidx and category package moves touch MyPageFragment, BoardMainRecyclerAdapter and AppFreeBoardFragment as well.

For tests, addCategoryIds is the easiest to pin down. A root with nested children should yield the root id followed by the descendants in depth-first order. A leaf should yield just its own id. For refresh(), an in-memory AppDatabase seeded with drafts across several categories should show four things. With no package, every draft comes back newest-first by date. A package that maps to a category tree keeps only the drafts whose categoryId is in that tree. An unknown package returns everything. Drafts whose attachedFileList is a non-empty array should get attachFlag set to 1.